The Robolectric tests that drive the app through its screens each carry private copies of the same small helpers. These cover letting the main looper run, opening an options menu, clicking and typing into views, picking a spinner item, reading an alert's message, and pulling values out of the database. The copies have drifted in names and behaviour, so the same word means different things in different tests. The category, payee and project test should use the app driver's shared helpers and drop its own. Its checks must stay exactly as strict as before.

Today this test defines its own idle, menu, click, type and choose. It also defines text(id), which reads a string resource, saveRefused, and one, which runs a query on the test's open db.mDb and returns the first column of the first row, or null. multiAction clicks the action button, then presses an item on the latest alert through shadowOf and idles. Other test classes repeat much of this under other names. One has query, select, a text that writes into a field and shown. The driver class is getting one shared set, so this file should move onto it and keep only what is particular to list rows: row, clickRow, contextMenu, multiAction and saveRefused.

The main naming conflict is text. In the shared set, text reads what a view shows, for an activity and id or for a view and id. The resource lookup becomes str. I rename every text(R.string...) call to str. The long ((TextView) ...findViewById(...)).getText().toString() reads become text(edit.get(), R.id.name) or text(view, R.id.remarks). The spinner helper with a built-in assert becomes selectAndCheck, called with the spinner view itself, because the shared choose probably means something else. Reading an alert's message becomes message(). multiAction's item press becomes chooseAt(position), which is meant to press and idle in one step.

Database checks need more care. The shared rows helper returns every row, with columns joined by commas and each row ending in ';'. It opens its own DbAdapter rather than borrowing this test's handle. So each former one(...) assertion gains a trailing ';' in its expected value. "Free time|Income|...|foodId" becomes the same with ';', "0" becomes "0;", and "Yard" from group_concat becomes "Yard;". The places that expected null for a deleted row now expect an empty string, because no rows means nothing is appended. I prefer this to keeping a one-value helper. It is stricter, since a query that matches two rows now fails instead of quietly passing on the first. Counts go through number, which strips the trailing ';' and parses a long. The expected values become plain numbers, seeded - 2 and 0, instead of String.valueOf.

There is one awkward spot. The two payee names read before the multi-delete are later passed as query arguments, so they must be bare names. I strip the ';' with replace. That is fine because these seeded payee names contain no semicolon. If one ever did, the argument would be wrong; that still needs a look at the seed data. A null column would come back as the text "null" rather than as empty. None of the columns asserted here should be null after a save, so the checks still mean what they did.

saveRefused keeps its shape but calls its parameter expected, so that it does not share a name with the statically imported message. It asserts message() before pressing the positive button on latestAlert. Afterwards the unused imports go: AlertDialog, Looper, EditText and TextView, plus the static shadowOf. Spinner stays for reading the payee category's selected item, and RuntimeEnvironment and RoboMenu stay if row or contextMenu still use them. I need to check that on compile.

No new test is needed. This test is the check. Every scenario should run the same flows and assert the same facts: a blank or duplicate name is refused, and a category is lifted to top level with parent 0. Deleting a category moves its transaction to Others and its child to top level. Single and multi-select payee deletes leave the right count. Project renames keep names unique. The sibling tests that move to the same helpers have to compile and pass alongside it.